The balance screen's activity no longer fits the rest of the project. It still uses the old ButterKnife `@Bind` annotation, a fragment helper and a presenter class that the sibling screens are moving away from, and short unclear calls such as `g()`, `f()` and `a(...)`. It should build against the same binding library, helper and presenter type as the other screens, and read as ordinary support-library code. The behaviour must stay the same: a bound toolbar with an up arrow and yellow background, and the balance fragment in its container with a presenter attached.

Today `MyBalanceActivity` binds `toolbarCommon` with `@Bind` and makes it the support action bar. It then gets the action bar through `g()`. If that bar is not null, it calls `a(true)` and `a(new ColorDrawable(...yellow))` on it. It builds a `MyBalanceFragment`, attaches a `MyBalancePresenterImpl`, and adds the fragment with `FragmentUtils.addFragment(f(), ...)`. The one-letter names are unclear, and their meaning can only be guessed from how they are used. The other activities, such as `BudgetConfigActivity`, `MyBadgeActivity` and `CategoryBalanceActivity`, are being moved to `@BindView`, `NavigationHelper` and the named support calls. This file has to follow, probably because the ButterKnife upgrade drops `@Bind`.

I map each call to the support API it stands for. `g()` becomes `getSupportActionBar()`, the two `a(...)` calls become `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)`, and `f()` becomes `getSupportFragmentManager()`. The balance fragment's presenter becomes `TransactionListPresenter`. I keep the null check on the action bar, even though some sibling screens call it directly. The existing comment explains why the check is there, and there is no reason to make this screen more fragile. I also keep the order of the steps: the presenter is set before the fragment is added, and the title is still set after `setSupportActionBar`.

I still need to check that `TransactionListPresenter` has a constructor that takes the fragment and matches what `setPresenter` expects. A simple launch test should confirm that the toolbar is bound, that the up arrow shows with the yellow background, and that `fl_container` holds a `MyBalanceFragment` whose presenter is set.